When a player closes the Chartboost More Apps page, the app immediately shows it again, so the player cannot get out of it. Closing More Apps should really dismiss it, while the next More Apps page is still prepared in the background for later use.

The Chartboost delegate's didDismissMoreApps currently calls Chartboost.showMoreApps with the same location. Every dismissal re-opens the page, which traps the user in a loop. The existing test, closedMoreAppsIsShownAgain, actually asserts this behaviour: it dismisses the dialog and expects a fresh "MoreApps at Home" dialog. I could just drop the callback body, but then the next request would have to load from scratch. Calling Chartboost.cacheMoreApps(location) instead leaves the page closed and keeps the next one ready, which matches the usual Chartboost pattern.

The test has to change to match. I'll fetch the static "delegate" field from Chartboost through ReflectionHelpers and call didDismissMoreApps("Home") on it directly. Then I'll assert that the Chartboost log tag records "cacheMoreApps Home" at index 5. That relies on the Chartboost shadow logging each call, which is probably how the other tests in this class work. The index depends on how many calls launch() logs, so I need to check it against that count.